On the order detail screen, navigation wrongly reports that map apps like Gaode are not installed even when they are, so drivers can't launch them. Setting order data also reads the brand character too late for code that depends on it. Both should work reliably.

Today isInstallByread decides whether a navigation app is present by checking whether a directory under /data/data exists for the package. Apps can't see other apps' private data directories on current Android, so the check probably fails for installed apps, and under Robolectric it never reflects what ShadowPackageManager registers. I'll ask the package manager for a launch intent for the package instead: a non-null result means the app is installed and can be opened. This is what openGaode will actually need. The same check in OrderDetailThreeFragment gets the same fix. getContext() may be null if the fragment is detached, which still needs a look.

In setData, pin is derived from the last character of getPaotui_name() only after the step-parsing block. Anything in that block that reads pin probably sees the previous order's value or null. I'll compute pin first. An empty paotui_name still makes substring throw. Tests should install a map package in ShadowPackageManager and check that navigation launches it, and should check the brand-dependent UI after setData.